When a user picks an episode from the episode dialog in the player, the ad callback gets the wrong series name: it holds an ad-network identifier, not the show's name. Its series id is also never set. The next-episode flow should carry the real series name and an id for the series.

In the episode dialog's click handler, holder.adapter.adCallback is filled with the title, poster, episode number, type, show id, position and episode ids. But serieName is set from holder.adapter.ironSourceId, which is an ad identifier and not a show name. Anything that shows or reports the series name after the ad will show that identifier. serieId is not set on this path at all. The player state already holds the current show's text, and it is reached the same way mediaId is read, by casting holder.adapter.context to EasyPlexMainPlayer and taking getPlayerState(). So I take serieName from that state's countdownText(). For serieId I use info.getEpisodeId(), as episodeId and currentEpisodeId already do, because no separate series id is at hand here.

The cast assumes the adapter's context is always the player. The mediaId line already relies on that. A test should check that serieName equals the player state's text and is no longer the ironSource id, and that serieId is filled in. The speedSettings spinner listener elsewhere is also swapped to a season-selection listener, so that flow needs a check too.